The shadow offset in RlShadowSize.SingleShadow is a raw, unit-less geometry Offset, while the size and blur next to it are in Dp. This makes shadow definitions inconsistent and offsets can come out density-dependent. The offset should be expressed in density-independent units so shadows look the same across screens.

Right now SingleShadow holds its offset as an androidx.compose.ui.geometry.Offset, which is a pair of floats with no unit, while size and blur are Dp. Anyone building a shadow has to guess whether those floats are pixels or dp. If they get treated as pixels when drawing, the shadow shift changes with screen density and no longer matches the blur and spread, which do scale. Switching the field to DpOffset makes the unit explicit and lines it up with the other two properties. I'd rather do that than keep Offset and document it as dp, because the type itself then rules out the wrong reading.

This breaks the data class's API, so every place that builds a SingleShadow (probably preset shadow sizes in a companion extension) needs to move to DpOffset. Every drawing site that reads offset needs a density conversion to pixels, presumably with toPx inside a Density scope. A test should check that a known dp offset gives the expected pixel shift at more than one density.